Signing with a DSA certificate currently goes ahead even when the private key given does not belong to that certificate, as long as it was generated on the same DSA domain parameters. RSA and other keys are refused in this case with "Signing key and certificate public key are not pair", but DSA is not. The result is a CAdES signature that cannot be verified against the certificate it names. The wanted behaviour is that a DSA private key from another pair is refused with that same IllegalArgumentException and message. A regression test should show this.

In KeyUtils, the DSA branch of the public/private pair check only compares the domain parameters G, P and Q of the two keys. Its own comment says every key built from the same parameter set passes. The equality comparison of two DSA public keys, and of two DSA private keys, works the same way: it never looks at Y or X. Since DSA parameters are often shared across many keys, any private key on the same parameters counts as the certificate's partner. The signer probably relies on this pair check before it raises "Signing key and certificate public key are not pair", so a mismatched DSA key gets through.

The fix keeps the parameter comparison and adds the missing value check. For a pair, I compute G^X mod P from the private key and compare it with the public Y. I considered signing a test value and verifying it with the public key, but that needs a Signature instance and an algorithm choice inside a utility that now only does arithmetic. The modPow check is direct and fits the existing structure. For the equality comparisons I also compare Y for public keys and X for private keys, so that "equal" no longer means "same parameters". The parameter check still runs first, so differing parameters still fail early, and the non-DSA branches stay as they are.

The test has to produce a real case where the parameters match but the keys differ. I use openssl to generate 1024-bit DSA parameters with a 160-bit q, then a self-signed certificate on them. I read the parameters back from the certificate's DSAPublicKey and have the JDK KeyPairGenerator build a fresh pair on those exact parameters. Signing implicitly with that foreign private key must throw IllegalArgumentException with the exact pair message. The test depends on openssl being available and each command exiting with 0.